The blood glucose month detail page is hard to maintain because its chart, event and database code uses opaque names instead of the charting, EventBus and database APIs we use elsewhere. Nobody can tell what the axis, legend or data-set settings do. The month selector callback does its own seconds-to-milliseconds conversion, and there is an unused user field. The page should read in plain API terms, like the reworked step detail pages, and its look and behaviour should stay the same: axis ranges, label counts, colours, bar width, hidden value labels and sticky date handling.

Today the fragment implements an interface called `d` with callbacks `f(entry)` and `j()`. It subscribes to `EventMessage` through an annotation named `j_2`, and it loads records with `n_2.r` after casting `DatabaseHolder.db` to `d2_2`. The chart setup in the bar chart block is all field pokes and one-letter calls: `description.a`, `xAxis.H = 2`, `xAxis.r`, `j(7)`, `g(31F)`, `h(-0.5f)`, `k(10, false)`, `M = 1`, `K = 10f`, `c(5f, 5f)`, plus `i3.b` data sets and `m3.b` lists. The comments already say what the intent is: seven labels over bars 1..31 with the x axis from -0.5 to 31, a left axis fixed to 0..15, an existing set refilled in place, and value labels off on every set. The code just doesn't say it.

I plan to express each of these with the named MPAndroidChart API. That is the same vocabulary the step week fragment now uses, and the new step day and month fragments use it too, so this page should match them. The mapping follows what the step week fragment does. Position 2 becomes `XAxisPosition.BOTTOM`. The grid-line flag becomes `setDrawGridLines(false)`, and `i()` becomes `granularity = 1f`. Label count, axis max and axis min become `setLabelCount`, `axisMaximum` and `axisMinimum`. The colour fields become `textColor`, `axisLineColor` and `gridColor`. On the left axis I use `setPosition(OUTSIDE_CHART)`, `spaceTop = 10f` and `enableGridDashedLine(5f, 5f, 0f)`. For the right axis and the legend I set `isEnabled = false`. In the data path, the reuse branch becomes `dataSetCount`, `getDataSetByIndex(0) as BarDataSet`, `values = barEntries`, `notifyDataChanged()` and `notifyDataSetChanged()`. The fresh branch builds a `BarDataSet` with `setColor` inside an `IBarDataSet` list, with `barWidth = 0.5f`. After either branch, `setDrawValues(false)` runs on every set, and the `d()` call before `invalidate()` becomes `animateY(1000)`.

The x-axis value formatter line is awkward. The current code reads the axis's own formatter and writes it back, and the direct translation is `xAxis.valueFormatter = xAxis.valueFormatter`. That keeps whatever formatter is already there, so behaviour does not change. I'll leave it as is rather than invent labels for the month view in this pass.

The listener callbacks become `onValueSelected(entry, highlight)` and `onNothingSelected()`. Both stay empty, as they are now. The subscriber annotation becomes `@Subscribe(sticky = true, threadMode = ThreadMode.POSTING)`. The sticky behaviour matters here, because a date posted before `onStart` registers must still arrive. The query goes through the helper's named `findAll` with `DatabaseHolder.db` passed directly. The filter string, the mac and the time bounds stay the same.

The month selector is the part with real behavioural risk. Today an anonymous `NapClickListener` receives `date1` in seconds and builds `Date(date1 * 1000)`. I want a lambda that takes a `Date` and passes it straight to `loadMonthData`. That only works if the selector's `setListener` accepts such a lambda and hands over a real `Date` in milliseconds. I still need to look at the selector to confirm this. If it still passes seconds, every month would resolve to January 1970. I'm also dropping `userData`, which is never read, and the imports that only existed for the old names.

For verification, I'd check the chart after `loadMonthData`. The x axis should run -0.5..31 with 7 labels. The left axis should be 0..15 with 10 labels. The right axis and the legend should be disabled. The bar width should be 0.5, and no set should draw values. A second load should reuse the same data set object instead of replacing it. I'd also test that choosing a month in the selector queries that month's time bounds, and that a sticky `TodayDate` event posted before registration is still delivered.